The Miner skill in the gathering tree is supposed to make mining faster, but the skills test never checks that it changes how fast the player actually digs; only the melee skills are pinned to a punch. Once bought, Miner should make digging stone with a pickaxe 5% faster, in the same progress the game uses when the player breaks a block. Otherwise the skill could be paid for and do nothing.

The melee test gives Dev a large pile of XP, buys mel_strength, punches a zombie and expects the health drop to be 2 × 1.03 + 0.5. I am widening that test to cover the Miner skill as well, and renaming it to match. With the XP already granted inside withTree, I put a pickaxe in the main hand and read the stone state's destroy progress for the player at the origin. Then I buy gat_miner and expect exactly 1.05 times that reading, within 1e-6. I read the per-tick destroy progress from the block state rather than posting a hand-built break-speed event. That is the value the game uses while the player digs, so it also catches any other handler that changes the speed. The other tests being reworked with this one take the same approach. The nights test now sleeps in a real bed instead of posting a sleep event. The stamina test expects an exhausted body to dig at 0.75 of its rested speed. The locks test expects zero dig progress on a locked block.

For edge cases, the baseline has to be taken with the pickaxe already held and before the purchase, so the only difference between the two readings is the skill. The bonus should scale the speed by 1.05, not add a fixed amount. I clear the main hand afterwards so later tests don't start out holding a pickaxe. Whether the bonus should also apply to other tools or when not holding a tool still needs a look at how the skill is defined.